The city picker still loads its list through opaquely named reactive calls and helpers from the shared extensions library that that library no longer offers: single-specific lifecycle binding and a single-specific subscribe, on top of an unclear scheduler call. It needs to use the library's current lifecycle and subscribe API and load the main-region cantons in the background. That keeps the screen building and matches the other screens being moved over.

Right now loadCity calls CantonMgr.loadCantons(), then an unclear b(a.a.i.a.b()) that probably moves work onto a background scheduler. It binds to the activity with singleUntilLifecycle and finishes with subscribeSingleBy. The callback sets viewModel.cities and sets topGroupName to the first item's pyFirstChar, or "A" when the list is empty. The other screens, such as the clear-cache action, the car series fragment and the logistics fragment, are moving to takeUntilLifecycle plus subscribeBy with explicit Schedulers.io(). Their old helpers (singleUntilLifecycle, subscribeSingleBy, bindLifecycle) are dropping out of use in those screens, so this activity should match them.

I'll switch the source to CantonMgr.mainRegionCantons(), use subscribeOn(Schedulers.io()), then takeUntilLifecycle(this) and subscribeBy, and import those names. The callback body stays the same, including the "A" fallback. There is no observeOn here and the callback sets observable fields from the io thread, which I should check is acceptable. It is also worth checking that mainRegionCantons emits the list type whose elements have pyFirstChar. A test should cover that an empty result gives "A" and that the subscription ends with the activity.